When a service specification is written with ordinary indentation, the whitespace between a sensor's child elements is turned into properties with no attributes. The first real property then sits behind a blank entry, so lookups by position break. Only the child elements should become properties.

Right now getProperties in ServiceSpecificationParser walks every child node of the sensor element. It builds one Property from each node's attribute map and text content, in document order. Text nodes count as children, so the newline and spaces before an indented property element come first. They produce a Property with whitespace text and no attributes, and the real property lands later in the list. A compact one-line specification never shows the problem, but any hand-formatted file does. The fix is to skip any child whose node type is not ELEMENT_NODE before reading it. Matching on name, or trimming whitespace text, would still let comments and other non-element nodes through. AdaptorSpecificationParser has the same loop, so it gets the same guard.

That class also reads doc.getFirstChild() as the root, which breaks when a comment comes before the root element. It should use getDocumentElement() instead. A test should pin down both cases. It should parse an indented service and check that the first property's name is "location". It should also parse an adaptor that starts with a leading comment and check the first sensor's name.